Every time a lesson row is bound, the lesson list adapter does work it never uses: it loads a font file from the assets, looks up a lesson in the full list, and turns the item count into a string. Binding should do only what the row displays, so scrolling stays cheap and the code stays clear.

Right now `onBindViewHolder` in `LessonAdapter` builds three locals that nothing reads. The first is `lesson`, taken from `allLessons.get(position)`. The second is `totalLessons`, from `getItemCount()`. The third is `font`, created with `Typeface.createFromAsset(..., "CalibreMedium.otf")`. The row content comes from `visibleLessons.get(position)` through `TextHelper.appendToView`. The font is the costly one, because it reads an asset on every bind. The `allLessons` lookup is also odd, since `position` indexes the visible, filtered list and not the full one.

I'll delete all three locals and the `Typeface` import rather than caching the font in a field. Caching would keep a resource that is never applied to any view. If a custom font is wanted later, it should be loaded once and actually set on a view. Nothing on screen should change. A check should confirm that rows still show the same code text, with and without a filter, and that binding no longer touches the assets. I'm also clearing similar dead statements in the lesson fragments.